The order submit screen's tap to choose a receiver still loads the receiver list through the old call and sets the action field by its old name. It should use the same receiver address data and action type field as the address management and city screens, so the chooser opens consistently.

Today SubmitOrderTask calls ImageLoader.loadReceiverInfo and holds the result as a ReceiverInfoList. It then starts BaseActivity with that object under the "ReceiverInfo" extra and an ActionItem whose actionId is 210. The address management task already loads through ImageLoader.fetchReceiverAddress into a ReceiverInfo2, and the city task sets ActionItem.type. This class is the odd one out, so it probably no longer matches the loader or the ActionItem field it needs. I'll switch it to fetchReceiverAddress and ReceiverInfo2 and set actionitem.type = 210. The extra key and the request code 60234 stay the same, so ReceiverSelectResultListener keeps getting the result.

Whoever reads the "ReceiverInfo" extra on the other side still needs a look, since it will now get a ReceiverInfo2. ReceiverInfo2 has to be something putExtra accepts. A test should confirm that the chooser opens with action type 210, that it gets the fetched receiver data, and that the selection comes back through request 60234.